The read-later list screen no longer builds against the rest of the app. Its helper classes (the context-menu callback, the login and sync listeners, the loading-dismiss runnable) expect members and names that the activity no longer offers under those names. It also checks the current page with URL helpers that the browser utilities do not appear to provide, and it never keeps a reference to the context dialog it opens. The screen should compile again, keep deleting items and showing refresh state as before, sync or reload after login, and disable "add" on pages that cannot be saved.

Right now the activity keeps a `contextDialog` field typed as `ContextPopup`. The only dialog it ever builds, in `onCreateContextMenu`, is a local `ContextDialog`, and that local is never stored. Anything that later wants to dismiss or query the open menu through the activity therefore finds null, and the field's type does not even match what gets created. I want the field typed as `ContextDialog` and assigned in the same statement that creates the dialog, so the callback side can reach it.

Deletion and refresh-state display are both private, under the names `deleteReadLaterItem` and `showRefreshState`. The collaborating classes probably live in the same package and call these as `deleteItem` and `setRefreshState`. I'll rename both and relax them to package visibility instead of adding forwarding wrappers. Wrappers would leave two names for one behaviour, and nothing inside the activity needs the old names once the internal caller in the error branch of the load path uses `setRefreshState`. The bodies stay as they are. In particular, `deleteItem` still ignores items whose id is 0 or less, and the refreshing state still only creates the popup without showing it.

The login flow probably needs three entry points the activity lacks. `getAccount` returns the `LoginManager` instance only while `isLoggedIn()` is true, and null otherwise, so callers get one clear "no account" signal. `startSync` covers the case where the login view stood where the list should be. If `adapter` is null it calls `loadList()` first, then registers the activity on the controller and calls `sync()`. `reloadData` sets the list state and asks the controller to `refresh()` for the newly logged-in user. The existing `loginListenerAttached` flag and `setListState` suggest this is the intended shape. I still need to check that the listeners call these exact signatures, including the `int` passed to `reloadData`.

One edge case worries me. `startSync` calls `controller.addListener(this)` every time. If login happens more than once in a session, or `loadList` already registers the activity, it could end up registered twice and get duplicate callbacks. I need to look at whether the controller de-duplicates listeners before I rely on this.

The add-button guard currently calls `isNativePageUrl`, `isLocalFileUrl` and `isSpecialSchemeUrl`. These should become `isBlankUrl`, `isFileUrl` and `isErrorPage`, which I expect are the helpers the browser utilities actually expose. The behaviour I want is unchanged. A missing tab, a null URL, a blank page, a file URL or an error page all leave the button unclickable and disabled. I should confirm that these three helpers cover what the old names meant, especially whether other special schemes still need excluding.

A test should pin down several things. A long press on a valid item leaves `contextDialog` set to the dialog that was shown. `deleteItem` does nothing for an item with id 0 or less. `getAccount` is null when logged out and the manager when logged in. `startSync` loads the list only when the adapter is absent. The add button is disabled for blank, file and error-page URLs and enabled for an ordinary web page. Beyond that, the main check is that the whole package compiles with its listeners and callbacks.